The capital-change message list, like several sibling list screens, drives its pull-to-refresh layout, recycler view, footer and adapter through single-letter calls such as a(), c(this), b(...), j(...), h(), q(...), e(...) and f(), plus a field simply called c. Nobody reading the screen can tell what starts a refresh, what swaps the data, or what redraws the footer, which makes every fix here slow and risky. These screens should call the same widgets through their descriptive API names, with exactly the same behaviour as now.

Right now onCreate calls refreshLayout.a() after initViews to kick off the first load, then registers on the event bus. initViews passes the activity in as the refresh/load-more listener via refreshLayout.c(this), then reads a field also named c to get the recycler view. A collision like that, between the method c and the field c, is exactly why this code is hard to follow. After that it attaches a hidden footer with b(...) and an empty view with a(...), and chains j(...) for item clicks. The click handler pulls the bean out of adapter.h() at mPosition. Later loads feed adapter.q(list), and footer status changes go through footerData.e(statue) followed by recyclerView.f().

The need is readability, not a behaviour fix. I'll switch each call to the descriptive member that probably does the same job: autoRefresh, setOnRvRefreshAndLoadMoreListener, zRecyclerView, setRvFooterView, setRvEmptyView, setRvItemClickListener, getDataList, replaceData, setStatue and updateRvFooterView. I'd rather do this than wrap the cryptic calls in private helpers inside the activity, because helpers would only hide the names in one screen. PriceChangeActivity, TimeOutWarningActivity and BulkPaymentActivity make the same calls and have to move together, so the whole app reads one way. In BulkPaymentActivity that includes the item-view click listener and its onDiyCViewClick callback. I still need to confirm that each descriptive name maps to the same behaviour as the letter it replaces.

Some edge cases carry over unchanged. setRvEmptyView must still return the recycler view, because the item click listener is chained onto its result. autoRefresh still has to run after initViews, since refreshLayout is null until then. Event bus registration stays last, so a sticky MessageReadEvent arrives only once the views exist. The null check on footerData stays, so status updates that arrive before setup are still ignored. The adapter is still created on the first result and fed through replaceData afterwards.

A test should pin down the following. Opening the screen triggers exactly one initial refresh. Tapping a row resolves the bean at mPosition from getDataList(). A second page of results replaces the adapter's data instead of building a new adapter. Changing the footer status updates the shared FooterData and redraws the footer, and a status update before initViews does nothing.